In the Config constructor, the comment about merging intraGroup and preferIntraGroup groups sits above the plain copy of intraGroupReplacementGroups instead of above the merge. That misleads readers about which assignment does the merging. The comment should describe the code that actually follows it.

The constructor copies intraGroupReplacementGroups into an unmodifiable set, or uses the empty set when it is empty. After that, it builds mergedIntraGroupReplacementGroups, and it skips copying when both intraGroupReplacementGroups and preferIntraGroupGroups are empty. The comment says "Merge intraGroup and preferIntraGroup into unified set" and "Avoids copying when both sets are empty," but it sits above the simple copy. Someone reading it could think intraGroupReplacementGroups is itself the merged set. The text of the comment is accurate. Only its position is wrong.

So I'll move the two comment lines down to just above the if statement that checks both sets for emptiness, where the merged set is built. I could reword the comment instead. But its wording already matches the merge branch exactly, so moving it is the smallest fix. Behaviour does not change, nothing else needs to change, and no test is needed because only a comment moves.